The town landscape (com.yowindow.town) has no native test that runs it through a day and checks that the cafe lights come on after dusk and stay on until one o'clock. The shared test base cannot currently host such a scene. The town's street loads its actor assets in a preload step that tests skip. The shared "Puff2" smoke symbol is also stubbed as a plain image, which may not match how scenes use it. Support for this test is wanted.

In the test base, show() initializes the landscape and then goes straight to the SpriteTreeSeasonBook, swapping in the test pages through reflection on its "trees" field. Nothing runs between building and showing. A landscape whose parts expect their preload tasks to have finished is therefore shown with those parts empty. The town's street life is one such part: its asset load task hands on a sprite tree and armature factories. So I want an open hook, beforeAttach, called right after initialize and before the book is touched. Its default does nothing, which keeps every existing subclass unchanged, and the town test overrides it to give the street its assets. A hook is cleaner than making show() know about StreetLife or about any other landscape's internals.

The shared landscape tree stubs "Puff2" as an image, while the town and its smoke probably treat it as a movie clip symbol. I'll declare it as a movieClip symbol, the same way "SimpleBird" is declared. Other landscape tests share this tree, so they still need to pass with the new type. The town test itself should pin down that the cafe lights are off by day, on after dusk, still on past midnight, and off again after one o'clock.